The search screen's listeners cast `activity.binding` to `ActivitySearchBinding` every time they touch a view, and the reset observer is a raw `Observer` that casts its value to `Boolean`. Those casts are noise and fail only at runtime. The listeners should use the binding and observer types directly, with the same behaviour as today.

Right now `SearchHistoryItemClickListener.onItemClick` casts `activity.binding` to `ActivitySearchBinding` to reach `searchInput`. It fills the input with the history entry at `position` and then calls `activity.search()`. The sibling listeners do the same cast. The cast is needed only because the field on `SearchActivity` probably has a generic or untyped binding type. The better fix is to give that field the concrete type in the activity, rather than keep the casts or add a helper getter. After that, every listener can reach `activity.binding.searchInput` directly, and the `ActivitySearchBinding` import goes away.

Behaviour must not change. The item index still selects from `historyList`, which has to match the adapter's order, and the term is still not added to history again. Alongside this, `SearchResetObserver` becomes `Observer<Boolean>`. That typing has to line up with the LiveData it observes, which still needs a look. I also rename `x_keyword` to `keywords` in the activity. A test should confirm that tapping a history item puts that text in the input and runs a search.